The fragment and bottom-sheet base classes now expect the binding inflater to be supplied through an overridable getter method, not a Kotlin property. The preferences helper also no longer goes through an `instance` accessor. Feed and the other screens need to build against these APIs again without any change in behaviour.

Today `FeedFragment` overrides `bindingInflater` as a property whose getter returns `QdFragmentFeedBinding::inflate`. The base type now probably declares this as an abstract `getBindingInflater()` method, likely from a Java-style or reshaped base class, so the property override no longer matches anything. I'll turn it into `override fun getBindingInflater()` with the same three-argument function type, still returning the `inflate` reference. `getViewModel()` is already a method here and stays as it is. The other fragments and bottom sheets get the same conversion. Where the old signature differed, I align it to the base: `OrderCancelBottomSheetFragment` takes a nullable `ViewGroup?`, and `CrystalTopFragmentV2` drops the nullable return.

The offloading branch calls `CommitPreferencesHelper.instance.run`. The helper is probably now a singleton object, so I call `CommitPreferencesHelper.run` directly. The block still clears `cart_id` and `promo_code` with that helper as the receiver. A test should check that the fragment inflates its binding, and that an offloading feed response clears both keys.